Across the app, Hilt's `EntryPoints` is imported under the alias `ServiceLocator`. Readers assume it is some in-house locator and have to look up the import to learn that it is plain Hilt entry-point access. The aim is for every call site to read as what it really is.

In this error handler, the 403 path clears the session use case. It then reaches the OAuth token repository through `ServiceLocator.get(activity.applicationContext, AppComponent::class.java)`, casts the result to `TalsaroComponent`, and clears the token repository. `ServiceLocator` is only an import alias for `dagger.hilt.EntryPoints`, so the code does nothing unusual. The alias hides that fact. It also makes a search for entry-point usage miss these sites. I drop the alias and call `EntryPoints.get` directly, keeping the same arguments and casts, so behavior does not change.

The same alias appears in many files: the skin container supplier, fragment provider, wifi alert helper, JavaScript interface, ad popup helper, toolbar and others. Each needs the same import and call-site edit. Any file that keeps the alias on its own still compiles, but it leaves the naming inconsistent, so I search for every remaining `as ServiceLocator`.

Nothing here needs a new test. A compile is enough to confirm no unresolved `ServiceLocator` reference remains. The existing 403 logout behavior should stay exactly as it is.